The helper class behind merging, JSON parsing, analytics bundles and ad listeners has a meaningless name, and so do its methods (`c`, `i`, `n`, `p`). Call sites like `e_2.c(application)` don't say what they check. Give them descriptive names so the merge code and other callers read clearly, with no behaviour change.

Right now MergeTaskManager calls `e_2.c(application)` to decide whether a merge can run, and `e_2.c!!` to get the FFmpeg module. Two members are both named `c`: a function and a property. You can only tell them apart by whether there is a call. The function always returns true, since the feature ships inside the app. So chooseNextTask never returns early today, and the merge path always runs. The other helpers in the class have the same problem: `i` reads an optional JSON value, `n` turns an object into a map, and `p` builds a Bundle. I'm renaming the class to JsonValues and the members to isFfmpegAvailable, ffmpeg, optValue, toHashMap and toBundle. The docs already describe them this way.

This is a pure rename. Every reference has to move together, or the build breaks. That covers MergeSession.cancel, DownloadManager.readDuration, the HomeFragment config parse and the AppLogger representation parsing. It also covers the ad listeners that extend the class, and the sibling helper `f_2`, which becomes JsonMaps. There may be more callers elsewhere, so I'll search the whole project. For tests, a compile is the main check. I should also confirm that a merge still gets picked up and completes.